The hot-search loader builds its request with the shared setupRequest helper instead of the cache-tag setup that sibling loaders use for the same kind of list fetch. Hot-search requests should get the same cache tagging as the more-videos and search loaders, so caching behaves consistently across these screens.

Right now HotSearchLoader.load fetches SearchHotBean from "/api.php/v1.search/hot" and configures the request with setupRequest from the api package. MoreVodLoader and the search request code configure theirs with applyCacheTagsWithoutKey, and those imports are moving from app.download to download. I switch HotSearchLoader to applyCacheTagsWithoutKey and import it from download.applyCacheTagsWithoutKey, so all three loaders use one helper from one package. Calling it from the new location directly avoids a second move later.

I still need to check what setupRequest does beyond tagging. If it sets headers, a base URL or other request options that hot search relies on, applyCacheTagsWithoutKey has to cover them, or hot search breaks. The mapping into Hot entries, with ids counted from 1 in server order, is not touched. A test should confirm the request carries the expected cache tags and that three server entries still come out with ids 1, 2 and 3.